The ad manager declares six separate "ignore the result" callbacks (for interstitial shown, app-open load, app-open shown, interstitial load, Yandex dismiss and Yandex show). All six are identical no-ops, so readers look for differences that aren't there. The app-open load path also keeps a local alias for the shared AdMob request that adds nothing. I want the ad manager to use a single no-op callback everywhere a result is ignored, and the request referenced directly. Ad loading, showing and dismissal must behave exactly as they do now.

Today AdManager has six private objects at the bottom: IgnoreInterstitialShownCallback, IgnoreAppOpenLoadCallback, IgnoreAppOpenShownCallback, IgnoreInterstitialLoadCallback, IgnoreYandexDismissCallback and IgnoreYandexShowCallback. Each implements (Boolean) -> Unit with an empty invoke. They are used as the default value of adShownCallback, as the callback for background reloads after an AdMob interstitial or app open ad is dismissed or missing, as the callback for the Yandex reload in onAdDismissed, and as the value adShownCallback is reset to after a Yandex dismissal. Their names suggest distinct roles, but they all behave the same. Some are also used in places their names don't fit: IgnoreInterstitialShownCallback is passed to loadAdMobInterstitial as a load callback, and IgnoreAppOpenShownCallback is passed to loadAppOpenAd.

I'm replacing all six with one private no-op object, IgnoreBooleanResult, and deleting the others. I prefer a named object to an inline empty lambda at each call site. It keeps one shared instance, gives the default value of adShownCallback a readable name, and shows at a glance that the result is deliberately discarded. Keeping six names and documenting that they are equivalent would keep the confusion. Keeping two or three grouped by "load" versus "shown" would still not match how they are actually used.

The objects are private, so only this file could refer to them. If anything still named one of them, the build would fail, so that leaves nothing to check elsewhere. The one behavioural point is identity. The initial value of adShownCallback and its value after a dismissal become the same object, so the code can no longer tell "never set" apart from "reset". I still need to check that nothing in AdManager compares adShownCallback by reference. I expect nothing does, since it is only ever invoked or reassigned. The reset after onAdDismissed keeps its purpose: a later dismissal still reaches a no-op and not the earlier caller.

In loadAppOpenAd, the local val request is only an alias for adRequest. It is passed to the null check h_2.g, to r3.b_2 on the background-executor path, and read as request.a for the direct path. I'll use adRequest directly in all three places. The doc comment says adRequest is built on first use and reused for every AdMob load, so repeated reads should return the same instance. I still want to confirm it is a lazy or cached property and not a getter that builds a new request on every access. If it were a fresh build each time, the alias would be what kept the three uses consistent.

Nothing else moves. The ordering in showAppOpenAd stays as it is: callback(false) is reported before the reload starts. In the Yandex dismissal, the next load is still requested before isShowingAd is cleared. The early return after handing the load to c20.b also stays, and so do the main-thread check and the "AdRequest cannot be null." message. No other file needs to change.

A test should pin down the observable behaviour, not the refactor. Showing an interstitial with no ad loaded should report false and start a load without crashing on the no-op. A dismissed AdMob interstitial or app open ad should report true, reset interstitialShowCount to 0 and start a reload. For Yandex, dismissing after showIng the ad should call the caller's callback once, and a second dismissal should not reach that caller again.